The match-parsing actions hold server timestamps in a local called `aux`, which says nothing about what the value is. The value is a count of whole seconds that gets scaled to milliseconds for a `Date`. Readers should see the unit at a glance so the scaling is not misread or done twice.

In ActionMatchMoves, the parsing loop casts `matchMap.get(CREATED_AT)` to Integer and stores it in `aux`. It builds `createdAt` from `aux.longValue()*1000`, then reuses `aux` for UPDATED_AT. The comment above already says the timestamps arrive in seconds and explains widening to long so the multiply cannot overflow int. The generic name hides that unit exactly where the conversion happens. I'll rename it to `seconds` and leave the arithmetic, the casts and the reuse across both fields as they are. Splitting it into two variables is possible, but one well-named local keeps the change to a rename.

The same `aux` pattern sits in ActionMatchCreateBase, ActionMatchListBase, ActionMatchGetMoves and ActionMatchGetChatMessage, so I rename it there too for consistency. Those files keep their own form of the conversion, either `longValue() * 1000L` or `((long)x)*1000`. Behaviour should be identical. Existing parsing tests should pass unchanged.